When a user accepts an invitation to a discussion thread and the subscription fails (an invalid thread, missing privileges, or some other error), the sender of the invitation is still notified that the invitation was accepted. The user may also see a confirmation message saying they accepted, even though they were not subscribed. A failed acceptance should send no notification to the sender and show no acceptance confirmation, only the error. Successful acceptances, and declined or otherwise answered invitations, should keep notifying the sender as they do now.

In the accepted branch, the action calls acceptThreadInvitation inside a try block. The catch blocks log the exception, add an ActionError and set forward to "error". After the try/catch, the code builds the ACCEPT_INVITE_KEY confirmation text from threadName and sets invitationResponse to "ACCEPT_INVITE" whatever the outcome was. The notification block then runs for every status. It sends invitationResponse to invitationSender and adds the "success.thread.invite" message. As a result, a failed acceptance tells the sender that the invitation was accepted and puts a success message next to the error.

I want to move the confirmation text and invitationResponse into the try block, after acceptThreadInvitation returns, so they exist only when the acceptance succeeded. That alone does not stop the notify call, which would still run with whatever invitationResponse holds. So I also want to wrap the notification block in a check that forward is not "error". I considered guarding on invitationResponse being null instead. Checking forward is more direct, because every catch already sets forward to "error", and a future error path would probably do the same. The declined and other branches set their own forwards earlier, apparently FORWARD_DENY for the last one. Those branches do not use "error" there as far as these lines go, so they keep notifying as before.

The existing behaviour inside the notification block stays. A failure in notify still changes the forward to "error" and adds error.thread.invite.notify, even after a successful acceptance. The comment above the block should now say it runs for every status except a failed acceptance.

A test should accept once successfully, then accept again so that subscription fails on privileges. The second request should carry exactly the subscribe error and no messages, and no "notify admin:" line should be logged. It should also confirm that the first acceptance still produces the confirmation text and the ACCEPT_INVITE notification. A related test for the invite action pins down that an invitation to an invalid thread sends no notification. That change reorders inviteUsersToThread before notify in the invite action.